The private helper in ModelTwentyTwoActivity that fills the popup lists before the brand and model popups open is named with a misspelling. That makes it harder to read and to search for. It should carry a correctly spelled name, and behaviour should not change.

Today the brand/model popup helper in ModelTwentyTwoActivity is called judeType. It rebuilds the popup lists from typeList. Both click listeners call it before they set checkType and construct an AreaPopupWindow: the one that sets checkType to 2 and layout_pin, which sets checkType to 1. The name is a typo for "judge", which fits its Chinese doc comment about deciding what was clicked. Similar misspellings in MoreActivity are being fixed alongside this one.

I rename it to judgeType. The method is private, so the only references are the declaration and the two call sites in this class. All three change together, and nothing outside the class can break. The method body, its comments, and the ordering around checkType and height stay untouched. This is purely a rename, so no new test is needed. Building the class is enough to confirm that no call site still uses the old name.